Code that reaches into the view bindings of `CaptainChooserSheet`, `GameSeatInviteDialog`, `AddAdminBottomSheet` and the video-suggest sheet casts `binding!!` to the concrete binding class at every use. The casts are noisy, import binding classes only to downcast, and would fail silently at compile time if a sheet's layout changed. The owning components should expose their bindings with the right type, so callers can read views such as `root` or `searchEt` directly. Null-binding behavior and the attach/token guards must stay exactly as they are.

In `MessageTask`, each `kind` branch casts the target to its sheet or dialog. It then casts `binding!!` to `BsGameCaptainChooserLayoutBinding`, `BsGameSeatInviteLayoutBinding` or `BsGroupAdminAddLayoutBinding` before checking `root.isAttachedToWindow` and comparing the token with `searchRequestId`, `requestPage` or `requestSeq`. `LambdaDispatcher` does the same for `AddAdminBottomSheet.searchEt` and for the video-suggest sheet's thumbnail, text views and play container. These casts are needed only because `binding` is probably declared with a generic or base type on the shared `BaseQMUIBottomSheetBuilder`-style parent. So each caller restates the concrete type, and a mismatch shows up only as a `ClassCastException` at runtime.

I'd rather fix this at the source than add typed helper accessors at each call site. I'll make the base class generic over its binding type, or have each sheet narrow the property, so `binding` is the concrete class. That change lives in the sheet and builder classes, which still need a look to see which approach fits how `binding` is assigned and cleared. Once it's typed, the casts and their imports go away at every use, including other callers I haven't checked yet. I'll search for other `as Bs…Binding` casts.

Behavior must not move. `binding!!` still throws on a null binding, as the comments say. The attach check and token equality stay in the same order, so a superseded request still does nothing. The compile itself is the main check. A test could confirm that a stale token skips `loadCandidates`, `loadUsers` and `requestPage`, and that a detached root skips them as well.